The balance list shows the alternate "_w" EUR and USD icons whenever the user is logged in. Those icons are meant for white-label builds only, so ordinary logged-in users see the wrong artwork. The balance screens also disagree on when they switch icons. The icon choice should depend only on whether the app is a white-label build, the same way on every balance screen.

In BalanceV2Adapter, an EUR or USD symbol becomes "eur_w" or "usd_w" when AccountManager.getAccount(context).isLoggedIn() is true. The icon is then loaded through c_2.r(context).s(icon).k(holder.currencyIcon), a helper whose name is unclear. The sibling adapters test different things: getAccount().isLoggedIn(), getSession().isLoggedIn(), getSettings().isEnabled(), useAlternateIcons(). So the same currency can get different icons on different screens. The real condition is the build flavour, not the login state, so I'm switching every adapter to AccountManager.getInstance(context).isWhiteLabel(). One shared condition is easier to reason about than keeping per-screen variants. While I'm in the same place, I'm replacing the unclear loader chain with the plain Glide.with(context).load(icon).into(...) call, so the code says what it does.

The digit-prefix rewrite and the visibility handling stay as they are. An empty or null URL still hides the view, which matters for recycled rows. The other balance, margin, futures and position adapters need the same edit. FuturesBalanceAdapter also needs its locale reference updated to AppLocale.locale. A test should check three things: EUR and USD map to the "_w" names only when the build is white-label, login state no longer matters, and other symbols are untouched.